The navigation helpers in NavigationActions call an opaque method `a()` on the header action objects, which hides what the call actually does. The header actions should be triggered through a readable, conventional invocation so this navigation code is clearer and easier to maintain.

Today each of navigateBack, navigateToSettings, navigateToAbout and navigateToNewEntry builds a HeaderActions instance (the class is imported from app.about.NavigationActions under that alias) with this and an index from 0 to 3. It then calls `a()` on it. The index probably selects which navigation runs, and `a()` is the method that fires it. The name `a` says nothing about that, so a reader cannot tell what these calls do.

I'll rename the entry point to `invoke()` so the call reads as running an action. If the class becomes a Kotlin function type or an `operator fun invoke`, call sites could later shorten to a plain call. The rename has to happen in HeaderActions too, and every other caller of `a()` needs a look, probably including navigateToEntry and the other screens. A test should confirm that each of the four indices still fires the same navigation after the rename.